Endpoint addresses are written out as literal strings in each screen that calls the backend: the WeChat login activity, the invitation dialogs, the poster screen, the profile page and others. The hosts are not even consistent from one place to another. The request URLs should all come from a single shared source, so that pointing the app at a different backend means editing one place rather than hunting through every caller.

Right now the WeChat entry activity posts to hard-coded strings for the OAuth exchange and the login call. It also passes another literal to InvitationApi.request for the invite bind. Across the other callers the hosts differ, so at least some of these endpoints are probably pointing somewhere unintended. The fix is to route every request through a central set of URL constants in the net package. One option is to concatenate a base URL at each call site everywhere. I prefer named constants for the common endpoints, such as login, OAuth, check_num and perk config, because callers like InvitationApi.cached key on the URL. Naming the endpoint once keeps the request and the cache lookup identical. For the experimental invite bind path I simply build it from the base URL plus the path, since it has a single caller.

Every file that embeds a URL has to switch over and import the constants class. That covers the dialogs, ProfileFragment, InvitePosterActivity and WelfareWelcomeDialog, plus the policy test, whose base string should derive from the shared base. A test should check that the derived base still yields the same invite_qrcode URL that InvitationCachePolicy accepts. I still need to confirm that the WeChat constants carry the same paths as the literals they replace.